The hashCode method in this CrwsPlaces nested class uses opaque local names such as i and i2, which makes it hard to follow how each field feeds the hash. Rename the locals so the intent reads clearly. The computed hash values must not change at all.

hashCode currently starts with a variable i set to 1 and drops it to 0 when enabled is false. It then chains name and exact, then coorX and coorY, each folded from 64 to 32 bits by xor of the high and low halves, and multiplies by 31 at every step. The last intermediate value is called i2, and the return is i2 * 31 + i. Nothing here is wrong in behaviour. The names i and i2 just hide that one is the enabled contribution and the other is the third running result, which continues the result and result2 sequence already in the method.

I will rename i to enabledHash and i2 to result3. I am keeping the arithmetic, its order and the early initialisation exactly as they are, so the hash stays identical and stays consistent with equals. I am not moving to Objects.hash, because that would change the values. A test should check that hashCode is the same before and after for instances with name null or non-null, exact and enabled true or false, and a few coordinates, including negative zero.